The KDoc comments on the profile tests start with labels like "J36:" through "J41:", and one reads "J28's entry:". To someone reading the test class these labels mean nothing. They point to a numbering scheme that the file does not explain, and they will go stale if that numbering ever changes. I want each test's comment to describe only the behaviour the test checks, in plain words, without the journey-number prefix. The wording of the descriptions themselves should stay the same. The goal is documentation that a newcomer can read without outside context.

In the profile test class, each test method has a one-line KDoc that names a journey code and then describes the scenario. editProfile is "J36", deleteAccount "J37", logoutWarnsAboutTickets "J38", languageAndDistanceUnit "J39", termsPrivacyAndContact "J40" and developerTools "J41". myPayments is described as "J28's entry". Nothing in this class defines these codes. They probably come from an external list of user journeys. Someone looking at a failing test learns nothing from them, and the numbers can drift away from whatever they once referred to.

My fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. For myPayments, "J28's entry:" reads as "this is where J28 begins". Once the code is gone, the comment is just the quoted phrase "my payments" followed by what it opens. I keep that phrase in lowercase because it quotes the on-screen label. I could move the codes into a tag or annotation instead, but that keeps the opaque reference I am trying to remove. Rewording the descriptions would widen a change that is only meant to clean up comments. No test logic, names or assertions change.

Other test classes probably carry the same "Jnn:" labels, and they need to be checked so the convention goes away everywhere, not just here. I also need to check whether any document or script looks up tests by these codes. If one does, it needs updating too. Since only comments change, no new test is needed. The existing tests should simply still compile and pass unchanged.